The field that tracks how far the CPU usage wheel has been drawn is called cpuTaskDone. The name says nothing about what it holds, and it is easy to confuse with batteryTaskDone, which drives the temperature wheel. It should get a descriptive name that says it is the CPU usage wheel's current progress in degrees. Behaviour must not change.

In the activity, cpuTaskDone holds the current position of cpuWheel in degrees out of 360. The refresh task sets it to the angle cast to int and pushes it into cpuWheel.setProgress. The activity resets it to 0 before starting a new sweep. The sweep task steps it up every 5 ms until it reaches cpuUsageAngle plus delta, where delta is capped at 20. It then steps it down every 20 ms back to cpuUsageAngle, and each step shows the value as a percentage of 360. The value is plainly the wheel's progress, but the name reads like a task completion flag and sits right next to batteryTaskDone, which makes it easy to mix the two up.

I'm renaming it to cpuUsageProgress everywhere it appears: the field declaration and the reset in BatteryInfoActivity, the two spots in CpuRefreshTask, and both loops plus the percent text in the sweep task. I'm leaving batteryTaskDone alone to keep this change narrow, even though it has the same naming problem. Before finishing I still need to search the whole project for other references, because a missed one would break the build. No logic changes, so a check only needs to confirm that the wheel and the percent text behave exactly as before: overshoot, return to the angle, and reset to zero.